The mall ranking adapter talks to its recycler view holders through one-letter calls like a, b and e, and returns its view-type helper as a_2. A reader cannot tell which call sets text, which sets a tag and which changes visibility, since one name a covers several of them. The project is moving the superadapter holder API to descriptive names, so this adapter has to follow. The rows must keep behaving exactly as they do today: same titles, loading, error and content states, tags and click handling.

MallBangAdapter builds two kinds of rows, products (view type 1) and shops (view type 0). In onCreate it attaches the click listeners for ll_loading_error and tv_bang_more once per holder and sets up the horizontal RecyclerView for that row type. The bind method sets the title, then picks a state from mCountDownTimer and the item list. A value of 2 shows the error view. A non-empty list shows the content. Otherwise the loading view shows and a request starts if the state is not already 1. At the end it writes the "more" URL and floor tags onto tv_bang_more. Every holder call uses the names b, a and e, and offerMultiItemViewType returns org.byteam.superadapter.a_2.

The trouble is that these names say nothing, and a is overloaded. A String second argument is text. An Object second argument is a tag. An int plus an Object is a keyed tag. The other adapters moving with this one also use a for click listeners and d for background resources. Reading the bind code means working out which overload each call lands on. The holder API is being moved to descriptive names (getView, setText, setTag, setVisibility, and IMulItemViewType for the view-type interface), and the other adapters such as CartCouponAdapter and MallBangShopListAdapter are being migrated too. This file has to follow or it will stop compiling.

I am doing a straight rename at each call site, not wrapping the old names or changing the bind logic. The overloads are what need care. The title call passes a String, so it maps to setText. The calls that pass topSearchModel or the URL string with an explicit (Object) cast are tag writes, so they become setTag(id, Object). The calls with Integer.MAX_VALUE as the middle argument are keyed tags and become setTag(id, key, value). If I read one of those as setText, the click listeners would lose the position, model or URL they read back. So I keep the (Object) and (int) casts as they are, so each call still resolves to the same meaning. Every e becomes setVisibility with the same View constant, and every b becomes getView with the same cast.

The state logic stays as it is. The error branch still runs first, so state 2 wins even when items exist. The shop row still hides shop_rv and indicator_view with INVISIBLE, not GONE, while loading or in error. The loading branch still sets the state to 1 before requesting. onViewDetachedFromWindow still finds shop_rv through the holder, reads its TopSearchModel tag and resets the index for type-0 rows. Only the lookup there changes from b to getView. The PatchProxy redirect ids stay as they are, and only the class argument for 596 must switch to IMulItemViewType.class, so the proxy's return type matches the new signature.

MallBangViewTypeHelper is returned as the view-type helper, so it probably needs to implement the renamed interface. I still need to check that, along with the other helper classes in this file that touch the holder. I should also search for any remaining one-letter holder calls that would fail to compile.

A test should bind a product row and a shop row in each of the three states. It should check the visibility of pb_loading, ll_loading_error, elv_product, shop_rv and indicator_view. It should check the title text, and that ll_loading_error carries the model as its plain tag and the position under the Integer.MAX_VALUE key. It should check that tv_bang_more carries the expected fzproduct/bhproduct or fzshop/bhshop URL and the floor tag for each row type, and that detaching a shop row resets its index.